Some rows in the glovebox document detail menu have names that do not match what they show. The row labelled as the user name actually shows the vehicle's name, and the upload date row shows when the document was added. The row types should be renamed to match their contents, and the price rows should keep showing the cost and registration fee with a dollar sign.

Today `toPresentation` maps `DocumentMenuItemType.USERNAME` to a text item holding `vehicleName`, and a comment is needed to explain that mismatch. `UPLOAD_DATE` maps to a date item built from `document?.createdOn`. I am renaming these enum entries to `VEHICLE` and `DATE_ADDED`, so both branches have to follow. The `when` has no `else` branch, so it is probably exhaustive, and any enum entry I rename without updating here will stop the build. The other places that use these entries, such as menu row lists, label resources or analytics keys, still need a look so nothing keeps the old names. The currency rows, `TOTAL_COST` and `FEE`, pass `arrayOf("$")` to `DocumentCurrencyMenuItem` through a named argument. That parameter is being renamed to `additionalArgs` in the item class, which is a clearer name next to the value that the format string already receives. The call sites have to use the new name or they will not compile.

The data each row reads stays the same. A missing date still falls back to `orNow()`, and the vehicle name still falls back to empty. A test should check that `VEHICLE` yields the vehicle name, or an empty string when the name is null. It should check that `DATE_ADDED` yields `createdOn`, and that both currency rows still format with the "$" argument.